Navigation from a hideout marker sends users to the wrong place whenever the marker lies south of the equator or west of Greenwich. The coordinates lose their sign before they reach Google Maps. Navigation should use the marker's real, signed latitude and longitude so every hemisphere works.

The navigation handler splits `viewModel.lastOpenMarkerDetailsCoordinate` on commas, trims the parts, parses them to doubles and builds a `Location("gps")` for `IntentHelper.openGoogleMapsNavigator`. Each parsed value is wrapped in `abs()`, which drops the sign. A marker at a negative latitude or longitude therefore becomes its mirror in the northern or eastern hemisphere. Nothing in the handler needs a non-negative value, because a `Location` takes signed degrees directly. The fix is to assign the parsed doubles as they are and delete the `kotlin.math.abs` import, which nothing else in the file appears to use.

The fallback to 0.0 when the coordinate string is missing stays the same. A malformed number would still throw in `toDouble()`, but that is a separate problem. A test should check that a coordinate like "-33.86, -70.65" reaches the navigator with both signs kept, and that positive coordinates come through unchanged.